When a request reaches the handler through RequestDispatcher.include, getRequestType reports the outer request's path type rather than the included path's. An included /queryResults whose outer request is /query is treated as /query. Included requests should resolve to their own type.

Right now getRequestType checks the "xml-request-type" attribute first, then request.getPathInfo(), and only looks at the "javax.servlet.include.path_info" attribute when the path info is null. During an include, though, getPathInfo describes the outer request and is almost always set. So the include fallback almost never runs, and the included resource takes on the outer request's type. The fix is to swap the two lookups. The explicit attribute still wins, then the include path info, then the ordinary path info. A plain, non-included request has no include attribute, so it behaves as before. A null is still returned when all three are missing.

I also need to update the Javadoc so it states the new order and why. A test should build an included request where "javax.servlet.include.path_info" is "/queryResults" and the outer path info would be /query. It should then assert that getRequestType returns "/queryResults".